The parameter names in the transaction repository don't match what the values actually mean. getTasks calls its first argument amountTo when it is a start date. getTransactions labels the IBAN slot "currency" and the currency slot "sort". The details and PDF lookups call a transaction date a document number or transaction id. The doc comments repeat these wrong meanings, including a claimed Int/Long mismatch that misleads callers. Please make the names and comments describe the real filters (dates, status, IBAN, currency, keyword, type, transaction date, account id) so callers stop passing the wrong values. Runtime behaviour should not change.

Right now TransactionRepository forwards every argument to remoteDataProviderGet by position, so the calls themselves are wired correctly. The names are what is wrong. In getTasks the slots hold start date, end date, status list, page, page size and keyword, but they are called amountTo, operationCodes, customerNumber, page, pageSize and sort. getTransactions is worse because its names are shifted rather than just vague. The third slot is called currency but carries the IBAN. The sixth and seventh, sort and beforeDate, actually carry currency and keyword. The last, docNumber, is a type filter. getTransactionsDetails and getTransactionPdf take a Long that is really a transaction date, and getOtherBlockedAmounts takes an account id named productId. The doc comments build on these wrong names. The one on getTransactions even warns about converting docNumber between Int and Long, and that warning describes nothing real.

The fix is to rename the parameters and rewrite the comments so they match the TransactionApi signatures, which use startDate, endDate, iban, pageSize, currency, keyword, type and transactionDate. I am keeping the argument order and the types exactly as they are. The forwarding is already correct, so reordering anything would risk moving real data into the wrong slot. Converting types, such as making the amounts Strings everywhere, is a separate decision I am not making here. Since these methods are overrides, the repository interface they implement probably declares the same misleading names. Kotlin named-argument callers resolve against whichever declared type they call through, so that interface needs a look and should be renamed too. The parameter names on remoteDataProviderGet's methods also need checking, so the chain reads the same at every layer.

Callers deserve attention. Any call site that uses named arguments such as currency = or sort = will either fail to compile or, worse for currency, quietly bind to a different slot after the rename. I need to check each one by hand rather than rely on the compiler. Positional callers are unaffected. Nullable defaults and a null status list should pass through unchanged.

A test should mock remoteDataProviderGet and call each repository method with distinct, recognisable values in every position. It should then verify that the remote method receives them in the same order. It should pay particular attention to the iban and currency slots in getTransactions, and to the Long transaction date in getTransactionsDetails and getTransactionPdf. That locks the positional wiring, so a later rename cannot silently swap filters.